The banner post-bid managers in the ads DI wiring get their listener sets from `k_2.y`, a helper whose name says nothing about what it builds. This is the last use of that import here, and nobody can tell from this file which networks take part in banner post-bid or in what order. I want the listener set built visibly alongside the rest of the wiring, still fresh for each manager. Separately, the game needs to open the MAX mediation debugger, so the AppLovin adapter that `AdsComponents` already builds should be reachable from the game.

Today `AdsComponents` builds two `BannerDalvaVelManager` instances. The main one logs through a `DalvaVelLogger` under `AdUnitType.BANNER`. The precache one uses a `SilentDalvaVelLogger`. Each gets the result of its own `k_2.y(...)` call, made with the same arguments: the banner provider factory, the AdMob adapter, the BidMachine adapter and further network wrappers. What `k_2.y` returns is unclear from its name. The existing comment only says the precache manager gets "its own k_2.y result". Anyone reading the wiring can't see which listeners a banner manager ends up with.

I'll put a private function in `AdsComponents` that returns an `AdapterSet<DalvaVelListener>`. It takes the banner provider factory, the AdMob, BidMachine, InMobi and Pubnative wrappers, and the `GamSdkInitializer`. Both manager constructions call it with the arguments they already pass, so the call sites barely change. Its set holds, in order:
- a `NativeBidLoader` over a `NativePriceProvider` wrapping `AdMobNativeDalvaVelProvider`;
- a `BidMachineBannerLoader` over a `BidMachinePriceProvider` wrapping the BidMachine network;
- a `BannerLoader` over an `AdManagerPriceProvider` wrapping an `AdManagerFactory`.

Every provider also takes `bannerProviderFactory`. BidMachine's network type is imported under an alias, because a plain `BidMachineNetwork` name would be ambiguous next to what is already imported.

I'm keeping a function rather than building one shared set and handing it to both managers. A listener holds the container its manager registers, so sharing listeners between the main and precache managers would let one manager's registration overwrite the other's. Each call has to produce new instances, and the doc comment will say so.

The AdMob, InMobi and Pubnative listeners are not built yet. I'll keep the InMobi and Pubnative parameters anyway, so the signature already carries what those listeners will need and the call sites won't change again when they land. I'll record the gap in the doc comment rather than let it look intentional. Someone should check how the managers behave with a set that has fewer listeners than intended. It is probably just fewer bidders, but I haven't verified that.

For the mediation debugger, `appLovinAdapterImpl` is already constructed in the init block. I'll add a read-only `appLovinAdapter` property of type `AppLovinAdapterImpl` and assign it right after construction, with a short doc comment saying why it is exposed. The game-side call that opens the debugger lives elsewhere and still needs a look. While updating comments, the `InitialConfigApplier` comment that referred to `g0_2.o()` should just say "on the main thread", matching the `ThreadUtils.isMainThread()` check beneath it.

A test should pin down three things:
- two calls with the same arguments return sets with no instance in common;
- each set contains exactly the three listener types, in the stated order;
- after construction, `appLovinAdapter` is the same object that was passed through the rest of the wiring.